In the available-time overlap list, rows that should show the subtitle at its normal size sometimes show it smaller. This happens after scrolling, when a view that was used for a compact row is reused for a regular row. Every regular row should show its subtitle at the default size no matter which view it reuses, so the list looks consistent.

In `getView` of `AvailableTimeOverlapAdapter`, the compact branch sets `subtitleView.textSize = 12f` and a 45dp minimum height. The other branch sets only a 58dp minimum height. The existing comment notes that both branches set the height so a recycled view never keeps a stale one, but the text size gets no such treatment. A convertView that once held a compact row keeps the 12sp subtitle when it is rebound as a regular row. I can't hardcode a "normal" size in the else branch, because the default comes from the list item's own styling. So I record the subtitle's size per view in `ListViewHolder` the first time it is bound and restore it in the else branch.

The capture has to come after `title` and `subtitle` are assigned, because the list item only creates its subtitle view on the first subtitle it is given. It also has to come before the branch, so the first bind of a fresh holder records the default before anything shrinks it. I use 0f as the "not yet captured" marker. `textSize` reads back in pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` rather than the sp-based setter. A test should bind a compact row and then a regular row to the same convertView, and check that the subtitle returns to its original pixel size.